The prescription refill details screen no longer compiles against the current string-result helpers. The supply-count plural and the patient-pay dollar amount still use old argument names for `Quantity` and `Formatted`. They need to match the current API so the pharmacy module builds and these values display correctly again.

In `PrescriptionRefillDetailsViewModel`, the supply item builds a `Quantity` with `resourceId` and a named spread `arguments = *arrayOf(supplyCount)`. The cost item builds a `Formatted` with `formatStringResId` and `arguments`. Other view models in the pharmacy code call these types with still other names, such as `stringResId`, `count` and `number` for `Quantity`, and `stringRes` for `Formatted`. So the constructors probably changed, and these call sites were left on the old names.

I'll align the named parameters with the current signatures. For `Quantity`, I'll pass `supplyCount` as a plain trailing positional argument rather than keep the array spread. That relies on the trailing argument being a vararg, which is worth checking. The behaviour doesn't change. A null supply still gives no value, and a missing `patientPay` still falls back to the TBD resource. A test should check that the supply plural gets the count both as the quantity and as the format argument, and that the cost uses the dollar-sign format with the amount.